The pay dialog classes carry comments that restate what the code does and describe details owned elsewhere: which good gets selected, which pay channel starts out chosen, what happens after payment. They can drift out of date unnoticed. Drop this commentary from the pay dialogs and keep their behaviour unchanged.

Today `PayAction` opens with a KDoc. It says the export page's pay dialog shows the single-use good's price and the pay channel, with WeChat preselected, and that paying asks the billing service and unlocks the export. Inside the `tvPay` click listener, a line comment says the good is the one `LoadGoodInfoList` selected. The code right below already reads as that: it takes the first selected entry in `viewModel.goodInfoWraps`, passes it to `CommonHelper.pay`, and calls `markPaid()` if that returns true. Facts like the preselected channel and how the good gets picked live in other classes, so these comments can go stale without anyone seeing it.

I could rewrite the comments instead, but they would still copy details owned by other code. So I remove them. I keep the click handling, `showPayChannel()` and the pay call exactly as they are. `PayDialogAction` on the work preview page has the same kind of header, so it goes too, and other pay-related classes probably need a look. Nothing runtime changes. A successful build and the existing pay-flow tests are enough.